The shared click listener behind the memory-game difficulty picker, ringtone picker, rate dialog and snooze-lead-time picker no longer fits the rest of the app. Several classes it uses now live in other packages, a few fields and methods it touches have clearer names, and it still calls fragment helpers with short, unclear names instead of the standard AndroidX fragment calls that neighbouring listeners now use. It should build against the current code and read plainly, while every click behaves exactly as before: same toasts, same store redirect, same dismissals, same stored values.

Today MultiClickListener switches on a type code and casts target and payload per case. Case 1 sets difficulty on a MemoryGameDialog and calls updateDifficulty with the view. Case 3 hands the chosen ringtone to the AlarmRingtoneDialog's listener and calls dismissInternal(false, false). The rate case builds toasts through f.j() and f.B(...), finds the rate dialog through f.s().I(TAG) and closes it with dismissInternal(false, false). The default snooze case reaches the SnoozeDialog through holder.host.listener, writes labelOption.value into sleepSettings.reminderBefore, and dismisses the same way. None of those short names say what they return, which makes the rate flow especially hard to check.

The need comes from the surrounding code moving on. FragmentHolder, MemoryNumberChallengeFragment, RingtoneInfo and LabelOption are now imported from new packages, and the sibling listeners already call show, dismiss, getChildFragmentManager and requireContext on SleepTimeDialog and the editor dialogs. The dialog side has renamed updateDifficulty to restoreSelection and reminderBefore to sleepReminderLeadTime, and the snooze item holder now reaches its listener through getAdapter() rather than a host field. If this file keeps the old names it stops lining up with those classes.

So I will update the imports, call restoreSelection, read the listener through holder.getAdapter().listener, write sleepReminderLeadTime, and swap the helper calls for requireContext, getString, getParentFragmentManager().findFragmentByTag and dismiss. I could instead keep a thin layer of private helpers that wrap the odd names, but that keeps the unclear calls alive and keeps this file out of step with ActionClickListener and DispatchClickListener, which already went straight to the standard API. Using the public calls directly is simpler and makes the dismissal intent obvious.

Behaviour needs care at a few points. DialogFragment.dismiss() in AndroidX, as far as I know, runs the same non-state-loss path as dismissInternal(false, false), so dismissal timing should stay the same; I should still confirm that BaseDialogFragment does not override dismiss with something different. requireContext throws when the fragment is detached, where j() may have returned null; the clicks only happen while the dialog is on screen, so this should be fine, but it is a change in failure mode. I also need to confirm that s() was the parent fragment manager and not the child one, since findFragmentByTag for RateDialogFragment.TAG must keep finding the same dialog; the null check before dismiss stays, so a missing dialog is still ignored. The rating rules stay as written: zero shows the 5-star prompt and leaves the dialog open, any non-zero rating disables the prompt, and only ratings above 4 open the store, with the web fallback unchanged.

Other files have to agree: MemoryGameDialog must expose restoreSelection, SleepTimeDialog's settings must carry sleepReminderLeadTime, the snooze ItemViewHolder must offer getAdapter() with a listener field, and every other user of the moved classes and renamed members needs the same updates, so I will search the project for the old names before calling it done.

A test should pin down observable results, not names. Picking the easy difficulty sets difficulty to 1 and restores the selection on the given view. A ringtone pick reaches the listener once and closes the dialog. A zero rating shows the prompt toast and leaves the dialog open; a rating of 4 shows the thanks toast and dismisses; a rating of 5 fires the market intent and dismisses. Choosing a snooze label updates both the reminder text and sleepReminderLeadTime to the same option, then closes the snooze dialog.